The app has an offline interceptor, but nothing is ever stored for it to answer from. When the device has no network, even comments that were loaded a moment earlier cannot be shown again. A request with no stored reply comes back without a body, and ApiCallback then ends silently, so neither the user nor the listener learns that it failed. Offline, previously fetched replies should be served again, and misses should reach the listener's error path.

Both OkHttpClients in NetworkModule get the network interceptor, which makes responses cacheable for 10 minutes, and the offline interceptor, but neither client has a Cache. The offline interceptor therefore has nothing to answer from, and every offline request fails. I will add one shared Cache field in the offlineCache directory under the app's cache dir, 10 MB, and attach it to both builders. The class comment already says the two builders must change together. The field has to be initialised at construction, like the interceptors, so that it exists before either provide method runs. That construction depends on AppController.getInstance() already being available.

When a request misses the cache, the reply probably has an error status and a null body. ApiCallback.onResponse only handles a non-null body, and its comment admits that a null body ends the call with no listener callback. I will add an else branch that shows the same "Something went wrong" toast and calls listener.onError(null, null). That also covers unsuccessful HTTP statuses in general.

The test should run in three steps through the injected service. First, fetch comments for id 1 while online. Then set the active network to null through the shadow ConnectivityManager, and assert that the same call still returns status 1. Finally, enqueue a request for id 2, which was never fetched, with an ApiCallback, and check that the listener's onError fires.